The chat screen misbehaves in several ways. Pressing back while the emoji or attachment panel is open leaves the chat entirely instead of just closing the panel, and the input bar and panel state stay out of step afterwards. The screen can crash when the emoji or bubble folders are missing. Cancelling the camera still sends a picture message. Tapping voice or video call again starts overlapping calls. A finished chat can remain referenced and be closed again later. The phone lookup leaves its database open. Each of these should be fixed.

Today the back key is handled in two places. The key-event dispatcher closes `attachPanel` on back release when it is visible. But `onKeyDown` runs on the press, checks only the key code and repeat count, and then broadcasts to the main screen, syncs messages and finishes. So the panel-only close never gets a chance. I will make `onKeyDown` skip its finishing path while `attachPanel` is visible. The release handler will then also restore the input bar height to 60dp and set `attachState` back to 1. Both the emoji and attachment openers currently set `attachState = 1`, the same value as the closed state, so the toggle cannot tell open from closed. Opening will set -1, and closing through back will set 1. The click handlers that read `attachState` probably treat 1 as closed, but I still need to check them against this meaning.

Startup calls `listFilePaths` twice for the emoji folder and once for the bubble folder, with no null check. If the helper returns null for a missing folder, the for-each throws. I will call it once per folder into a local list and guard each loop for null. The emoji loop also keeps its isEmpty check. The substring rule that needs an extension on each file name stays as it is.

The camera result handler sends a picture whenever `photoFile` is non-null. That file is probably created before the camera launches, so a cancelled capture still sends an empty or missing file. I will also require `resultCode == RESULT_OK`. For calls, both the voice and video result paths send their call message without any check. I will send only when neither `APPAplication.voiceCalling` nor `APPAplication.videoCalling` is set, and set the matching flag just before sending. Whatever ends a call must clear these flags. That code still needs a look, or a second call will be blocked forever.

`currentActivity` is static and never cleared, so another screen can finish a chat that is already destroyed. In `onDestroy` I will null it only when it still points to this instance, since a newer chat may already have replaced it. The return-to-chat listener gets null checks to match. Because the field can now be null, the permission-denied toasts in this class will use `this` instead.

Some smaller fixes go in at the same time. In the phone-permission branch the cursor `c` and the `DatabaseManager` connection are never closed, so I will close both after the toast logic. The voice and video permission checks are gated on `SDK_INT > 21`. Runtime permissions arrive with API 23, so that cutoff is odd. I will run the `ContextCompat` check on every version instead, since on older versions it reports grants from the manifest and the flow stays the same. The comment about reversing image lists is also wrong. The preview reverses the copies back, so the index in cursor order is the one to pass, and I will say that.

Tests should cover the following. With a panel open, one back press closes it, restores the 60dp bar and keeps the activity alive, and a second press finishes it. `attachState` reads -1 while a panel is open. Missing asset folders do not crash startup. A cancelled capture sends nothing. A second call request is ignored while a call flag is set. After a chat is destroyed, `currentActivity` is null unless a newer chat has replaced it.